In ResultJobsTest, the check that tapping an item without available data starts no activity is written as an equality against null. That reads awkwardly and gives a vaguer failure message. The check should state its intent directly, with behaviour unchanged.

The test clicks the second entry in the list. It reads the popup text from the latest alert dialog and expects "Mohon maaf data belum tersedia". It then confirms that no activity was launched, by comparing shadowOf(main).getNextStartedActivity() to null with assertEquals. The comparison works, but it hides the intent behind a literal. On failure it prints a generic expected/actual message, where a dedicated null assertion says plainly that a value should be absent.

JUnit's Assert already provides assertNull, so the natural fix is to import it statically next to assertEquals, assertFalse and assertTrue and use it here. Production code and other assertions stay as they are. The test still pins down two things: the popup text appears, and getNextStartedActivity() returns nothing after the click. Other tests in this class may use the same null comparison and still need a look, but this one is the target.